Event bus usage across the app is split between several different EventBus and EventBusHolder packages: app.dispatch, eventbus, and app.eventbus. Screens subscribe to block, follow and location events through whichever copy they happen to import. We want every subscriber and poster, TopNewsFragment included, to go through one shared bus type and one shared holder. Then an event posted in one place reaches observers everywhere, and the duplicate bus classes can eventually go.

Right now TopNewsFragment imports EventBus and EventBusHolder from app.dispatch. In initData it casts EventBusHolder.getEventBus() to EventBus? and calls observeEvent three times with Lifecycle.State.CREATED. Two calls are for BlockMediaEvent and BlockUserEvent, which lead to filterBlocked(). The third, for FollowTagEvent, is only registered when from is not "Me". Other screens reach a bus through eventbus.EventBus or app.eventbus.EventBus. If those are really separate bus instances, a post in one package never reaches observers in another, so I want everything to point at evranix.EventBusCore and com.telrenia.android.localnews.core.eventbus.EventBusHolder.

For this fragment I only swap the imports and the cast target. The getEventBus() accessor name stays, since the shared holder is used with getEventBus() elsewhere too, for example in MediaHomeActivity. Event names, lifecycle states and the "Me" gating all stay as they are. I am not adding any wrapper over the bus. Keeping the nullable cast with ?. means that if no bus is registered, nothing gets observed, as happens today. The same mechanical swap has to be made in every other file that imports an old bus. In LocationChooseCallback the accessor also becomes get(), and CityLocator's event method is renamed to sendLocationEvent. I still need to check that EventBusCore's observeEvent signature matches the old one. A test should post BlockMediaEvent through the shared bus and confirm that TopNewsFragment re-filters. It should also confirm that FollowTagEvent is only observed when from is not "Me".